The view models combine their item list with native ads and dark mode through several near-duplicate LiveData combiners. Their names vary by arity (combineLatest, combineLatest2, combineLatest3) and they live in scattered packages (livedata, ext, extensions, app.ext). Callers should use one consistently named combiner from a single shared location. That makes the merge behaviour predictable and easier to maintain.

In MatchNewsViewModel, newsItems is built with combineLatest3 imported from app.ext. The lambda gets the latest list, ads map and dark-mode flag. It returns null while the list is null. It falls back to mapper.withHeader(list) when there is no ads map or no "NATIVE_HOME_NEWS_LIST" entry. Dark mode keeps ads out even when the slot has ads. Sibling view models do the same job through combineLatest2 or combineLatest3 from livedata, ext, extensions or com.normeto.sportmob.app.ext, and the Java PlansViewModel calls LiveDataExt.combineLatest. The fallback behaviour differs from one view model to the next, and the API is fragmented.

I'll switch this file to the shared app.ext.combineWith, which is probably overloaded by arity. Only the import, the call and the return@ labels change. None of the null, fallback or dark-mode branches change. Before relying on it, I should check that combineWith emits only once every source has a value and passes nulls through the way combineLatest3 did. A test should pin down that newsItems emits null with no items, the header-only list with no ads or an empty slot, and no ads in dark mode.